Partial saves of vehicle inspections sometimes fail or behave unpredictably when more than one part of the app touches them at the same time, for example a background save running while the screen reads or deletes the saved inspection. Calls that insert, update, delete, read or generate the next ID for partial saves can interfere with one another and end in errors or lost data. These operations should never interleave, so each one finishes cleanly before the next begins and a user's in-progress inspection stays reliably saved and readable.

Every public static method in VehicleInspectionPartialSaveDAO builds a new TrackerDbHelper and assigns the result of getWritableDatabase() to oDb. That name is not declared inside these methods, so it is probably a static field shared by the whole class. Two threads calling, say, insert and get at once write to that same field, and one can reassign or probably close the database the other is still using, or run queries on a handle it did not open. That is why I think partial saves break under concurrent use: nothing stops nextID, insert, update, delete, deleteAll, get and getPartialSaveDate from overlapping.

The cleaner structural fix would be to turn oDb into a local variable in every method, or to keep a single shared helper. But the insert and update bodies are long, and I would have to check every reference to oDb and every close path in them. Making each of these static methods synchronized gives the same guarantee with almost no risk. They then all lock on the class object, so only one runs at a time and the shared field can't be swapped out in the middle of an operation. These are short local database calls, so the loss of parallelism doesn't matter here.

Java intrinsic locks are reentrant. If insert, or any other method here, calls nextID internally, the nested call takes the lock it already holds and cannot deadlock. Every public entry point has to carry the lock, though. If one stays unsynchronized it can still reassign oDb while a locked method is running, so I'm covering all seven methods. Any other method in the class that touches oDb still needs a look. The lock does not coordinate with other DAOs that open the same database through their own helpers, so conflicts there would need a separate fix. Callers on the UI thread may wait briefly while a background save finishes.

A test should start several threads that loop over insert, update, get, getPartialSaveDate and delete at the same time. It should check that no call fails because of a closed or reassigned database, and that the state read back at the end matches the last completed write. It should also check that nextID keeps returning consistent values under contention.